Saving a symptom entry in the baby record editor never syncs the symptom records, and attaching a symptom photo does not build against the current photo UI state and the view model's form state. Saved symptoms should sync, and photos should attach to the entry.

When the symptom list is non-empty, the save callback launches a coroutine on Dispatchers.IO in the symptom edit view model's scope. That coroutine only constructs a SymptomRecordSyncJob and throws it away. Unless the constructor does the work, which I doubt, nothing syncs. I'll call sync() on the job inside that same launch block so it still runs off the main thread and stays tied to the view model's lifetime. Photo attaching builds a SymptomPhotoUiState with imageBytes, but that parameter is named photo, so I'll pass the byte array as photo.

The photo path also reads stateFlow.value.photoRecords. The view model keeps its _stateFlow untyped across its three modes, so I'll import the typed stateFlow extension from agenda, which exposes it as MutableStateFlow<SymptomRecordEditUiState>. I'm also importing agenda.copy for updating that state; I still need to check exactly what it provides. A test should confirm three things: saving with symptoms triggers a sync, saving with an empty list does not, and adding a photo appends exactly one entry to photoRecords carrying the symptom and the bytes.